The launcher's tabs do not recover well from trouble. If the first answers for the video tab's list or its message badge fail, the tab can break or stay empty, and a pull to refresh does not bring the list back. If the launcher is left before those answers arrive, late answers may touch a tab that is already gone. After the launcher is recreated, the shop tab may not show its categories' goods. Each case should end with a working tab: goods or videos listed, spinners stopped, and no crash.

The video tab, SelectedFragment, trusts its callbacks. The badge listener reads mMsgNumInfo.getData().getCount() right away, and the list callback only checks mHomeSelctedInfo.getData(). When the server answers with a failure, the object handed back is probably null, so both paths break. They also run when the fragment's view may already be gone. I am adding guards so that a null answer, or a fragment with no view, just returns. In the list callback the loading dialog is dismissed first either way.

The deeper problem is initSection in both SelectedFragment and SonOfShoppingFragment. It creates the section only while isFirst is true, and that flag turns false on the first pull. If the first answer failed, no section was ever made. The pull then clears isFirst and tries to reuse a section that does not exist, so a successful pull still shows nothing. I could reset isFirst on failure, but that couples the flag to error handling in several callbacks. Checking whether the section is null is simpler: a missing section is built no matter what the flag says. SonOfShoppingFragment also needs its null branches to dismiss loadDialog and stop the refresh spinner. Otherwise a failed catelist answer leaves the dialog up for good.

In this test file, findTab only walks the activity's top-level fragments. SonOfShoppingFragment lives inside the shop tab's pager, and the video tab may also be nested, so the helper has to look one level down into each fragment's child manager too. Existing callers still get a top-level hit before any child of that same fragment, so they keep working.

The first new test logs in and makes both index/lists and msgnum fail. It waits until no LoadingDialog is showing, then pulls the video tab. SwipeRefreshLayout has no public way to fire its listener, and faking a drag in Robolectric is fragile. So I set refreshing to true and call the listener taken from the mListener field by reflection. It passes once the main_recyclerView has items and the spinner is off. The shop test in the other file does the same for one category whose first answer fails.

The second test covers leaving early. A background thread holds the server's monitor, which probably stalls the fake server's answers. While it holds it, the activity is set up, then paused, stopped and destroyed. Then the thread lets go. The test waits about a second so the late callbacks can run against a fragment with no view. Any exception there fails the test. I should confirm that the server really serializes its answers on its own monitor, or this test proves nothing.

The third test runs the shop tab once, waits for goods, then recreates the activity and opens the shop tab again. It takes the last ShoppingFragmentV2 in the new fragment manager and requires the first page of hot_viewpager to have a RecyclerView with children. That pins down that the recreated launcher loads its own categories and does not rely on state left from the old instance. If this still fails after the null-section fix, the cause is probably in how ShoppingFragmentV2 rebuilds its pager, and that needs a look.